Two paths out of the driver details of a ride under way are dead ends. In the cancellation reason list, choosing "Other" does nothing, so a passenger cannot type their own reason, and no reason or comment reaches the backend. The driver details' via editing for a ride booked now also opens nothing. Choosing "Other" should open the custom reason sheet, send the typed text as the comment with the reason "OTHER", and end the ride's tracking. Via editing should open the ride's edit screen in the booking sheet, showing the ride's addresses.

Today the fragment component builds the CancellationReasonListViewModel for DriverDetailsCancellationReasonListBottomSheetFragment with a custom-reason callback of `bookingId -> Unit.INSTANCE`. Its own comment says the custom reason sheet is not in the build, so "other" goes nowhere. In the coordinator, `reload()` posts an empty block to the UI thread, and reload is probably what goToViaEditing calls. Both features have screens but no wiring that opens them, and the fragments for them have no injection paths.

For "Other", the natural hook is the callback slot that already exists. I want a method on the fragment component that shows DriverDetailsCustomCancellationReasonBottomSheetFragment over the reason list, and I pass it as a method reference in place of the no-op. The component must also implement an injector for that fragment so that the fragment gets its view model. I keep the flow ending the ride's tracking the same way the list does when it closes, so that after the reason is sent the current booking repository ends in an error state.

For via editing, I make `reload()` replace the booking activity's sheet container with EditAsapBookingFragment. I guard this with an `is BookingActivity` check so that a reload from another activity does nothing, and I run it on the UI thread as before. The edit fragment needs its view model. I will build it in a graph function on AppComponent, modelled on how the history's edit-prebooking graph builds its sibling. That means an update-booking use case, fare fetching, prebooking payment authorisation, and cancel. Its coordinator moves other than onReady, onCreate, showError, loadRoute and cancelEdit are not called from anywhere I can find, so they can stay as no-ops. The fragment component then gains the EditAsapBookingInjector interface.

I could have opened the edit screen as a separate activity or as a dialog. Replacing the fragment in the sheet container fits how the coordinator already moves that sheet between driver details and other steps, and it keeps the edit inside the booking screen.

There are a few edge cases. The custom reason sheet must be found on the booking screen's fragment manager, or the test's sheet lookup fails. The typed text must reach the request as `comment` alongside `cancellationReason` "OTHER". Before the ride is saved as current, there is probably no address to show, so the test saves it first.

There are two tests. The first signs in, places a cash ride, advances it to ASSIGN, saves it as current, loads the route, and chooses OTHER in the driver details' reason list. It then types "Driver too far" into the custom sheet and presses its button. It asserts that the backend received reason "OTHER" with that comment and that the current booking state becomes an ErrorResult. The second starts from an assigned driver's details, triggers the view model's action, waits for EditAsapBookingFragment in the sheet container, and checks that its compose tree contains the pickup address description.